BulkOperations carries several bits of noise that make it harder to read and produce compiler or IDE warnings. There are redundant casts, a temporary variable used only once, and an InstagramApi instance that is created but never used. Please tidy these up without changing any behaviour, so the class reads cleanly and future warnings stand out.

The code does several things that add nothing. When there is no next_max_id, it passes null to setUsername through a (String) cast. In the timeline code it puts the picked comment in a local variable just to pass it on. pickRandomComment casts pairs.size() to double before multiplying by Math.random(). The follower-loss limit casts getFollowerCount() to double before multiplying by 0.15d. In each arithmetic case Java already widens the int to double, so these casts do nothing and the results are the same. The (int) truncation stays, and so does the guard that limit is only recomputed when the follower count is above 10. The null cast on setUsername is needed only if that method is overloaded in a way that makes a bare null ambiguous. I still need to check the state class to be sure the call compiles without it. The InstagramApi created in the inactive-follower loop is never referenced afterwards.

I am keeping this purely cosmetic: no renames and no restructuring. I also leave edge cases alone, such as an empty pairs list, which the comment says gives an empty comment. One thing to confirm is that the InstagramApi constructor has no side effects that something depends on. Existing behaviour tests for comment picking and the loss limit should pass unchanged. Beyond that, only a successful compile is needed.